The view binding classes inflate layouts and look up child views with raw integer resource IDs like 2131493334. These numbers go stale whenever resource IDs are renumbered, and nobody reading the code can tell which layout or view is meant. Bindings should refer to resources by name.

Right now ActivityTextFourBinding5 calls inflater.inflate with the literal 2131493334 and sets id to 2131298510 before calling ViewBindings.findChildViewById for the required TextView. Those values only hold for one build of the resource table. If a layout or view is added or removed and IDs shift, inflate could load the wrong layout, or bind could fail to find tvText and take the missing-child path. The remedy is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_four_5 and R.id.tv_text_hmygky. Then the compiler resolves the IDs and a wrong name fails at build time. I am not adding named constants of my own because R already provides them.

The logic of inflate and bind stays as it is. The null parent with attachToParent true still throws. The same literal-to-R swap is needed in the sibling bindings, such as the TextLayout*Binding2 and Activity*Binding4 classes. A test should inflate each binding and check that bind finds tvText without failing.